The device-change events and debug logging in the add-device flow go through member names that are out of step with the current DeviceChangeEvent and DebugLog. Subscribers such as the room device list read the event's identifier and payload under one set of names, while this fragment and its subclasses write them under others. The add and update paths in updateConfigAsync2 should set the fields that receivers actually read and should log through the same calls the rest of the app uses.

In updateConfigAsync2, the server response path builds a DeviceChangeEvent. It checks the old device's deviceInfoId: greater than zero means an update, so the event id is 2131297968. Otherwise the event id is 2131297913. It then attaches the new device and posts the event. It writes the id to `type` and the device to `device`, and it logs through `DebugLog.debug` and `DebugLog.info`. Elsewhere the field and method names disagree. One sibling uses `payload`, and the receiver switches on `action`. The agreed names are `eventId` and `data` for the event, with `debugPrint` and `logMessage` for logging. I'm renaming the uses here to those instead of keeping aliases on the event class. Two fields holding the same value would let a sender and a receiver drift apart again without anyone noticing.

The literal ints stay as they are. Their values have to match whatever receivers compare `eventId` against, so I'm not changing them. The old-device check still runs before `device` is replaced by `newDevice`, so the add-versus-update choice is unaffected. The same renames are needed in AddHFWireGatewayDeviceControllerFragment, ChangeHFWifiDeviceControllerFragment, RoomDeviceListFragment and probably other subscribers. Any remaining reference to the old names will fail to compile, which makes the rest easy to find. A test should post an add and an update from this path and check that a subscriber switching on `eventId` receives the new device in `data`.